The offer code still reads coupon types, redeem methods and coupon statuses from the old `CouponType`, `RedeemMethodType` and `CouponStatus` classes, and some screens still import the old Android support library. These references should point at the project's own offer enums under `com.norvitix.android.ui.enums` and at AndroidX. Retention detection, last-minute badges and tracking labels must behave exactly as they do today.

In NewsFeedActivityHelper, a coupon is treated as a retention offer in one of two cases. Either `String.valueOf(coupon.couponType)` equals the string form of `CouponType.RetentionOffer.getValue()`, or `coupon.redeemMethodId` equals `RedeemMethodType.REDEEM_METHOD_RETENTION.getValue()`. In that case, and only when `tmOfferDetail` is non-null, transfer fields such as "transferCode" go into the bundle. The helper also imports `android.support.v4.app.Fragment`. I switch that import to the AndroidX fragment class and point the two checks at `OfferTypeEnum.RetentionOffer.value()` and `OfferRedeemMethodEnum.REDEEM_METHOD_RETENTION.value()`. I keep the current string comparison and the int comparison exactly as they are, so the behaviour cannot drift. I am not going to tidy that comparison into a direct int check as part of this move.

The same swap has to reach every other user of the old types so that nothing stays split between two sources. That covers OfferVoucherItem, BookmarkVoucherItem, OfferCouponItem, VoucherPoiItem and NewsfeedOfferInfoItem, where `CouponStatus` becomes `OfferCurrentStatusEnum`. I probably need a project-wide search as well, and the new enums need their numbers checked against the old ones. Tests should pin down three things. First, a coupon with the retention type and a coupon with only the retention redeem method both get transfer fields when `tmOfferDetail` is present. Second, neither gets them when it is null. Third, an ordinary coupon gets none.